On the company detail screen, opening the "more jobs" section a second time shows the job list from the first opening. It does not show the current job rows. The list should always reflect the latest data each time the section is shown, so users don't see outdated postings.

In CompanyInfoActivity.showMoreJob, the first call inflates the com_det_more_layout ViewStub and builds a RecordAdapter over jbs. A ViewStub can only be inflated once, so later calls take the moreView != null branch. That branch just sets the view visible. The CustomListView under moreJobList keeps the adapter from the first call, so any new contents of jbs are never bound. The fix is to fetch moreJobList on that branch and give it a new RecordAdapter(this, jbs).

I could instead keep the adapter and call notifyDataSetChanged. But that only works if jbs is the same list instance that was mutated in place. A reassigned jbs would be missed. Building a new adapter over the current jbs covers both cases. It is also simpler, at the cost of losing scroll position. HeadOfficeActivity has the same pattern with subs and needs the identical fix.

A test should open the section, change the data, open it again, and check that the list shows the new rows.